The repository spells out the market-app APK-path placeholder as a raw string literal in two places: where it writes an app and where it reads one back. This drifts easily from the database constants and from each other. Both places should use the shared database constant. The stored value must stay exactly as it is, and the redundant cast in the insert-failure check should be tidied too.

Today, when an app is updated with a null or Uri.EMPTY APK path, the repository stores the placeholder "$MARKET_APP$". getAppFromCursor() turns that same literal back into null. The two literals are separate copies, so changing one without the other would silently break the round trip. The database constants class already defines MARKET_APP_URI_INDICATOR, which probably holds this marker. I'll reference that constant in both places and not add a private constant here, so the schema code and the repository share one definition. I still need to check that its value is exactly "$MARKET_APP$", or existing rows would stop mapping to null. The comment above the write can keep naming the literal as documentation.

Separately, the check `id == (long) -1` needs no cast, because comparing a long with -1 already widens the int. Dropping it keeps the behaviour the same. A test should pin the round trip: writing null and Uri.EMPTY both read back as null, and a real path survives unchanged.